The profile tests reach their screens by shortcuts, not the way a user does. They open activities directly, sometimes with intents built by hand, or paste a profile fragment onto the main activity's content view. So they never check that the launcher leads to the main screen, that the profile tab and its Credit, ids and Settings pages show up, or that tapping a button or row really opens the expected screen with the intent the app sends. I want the shared profile test base to let tests walk that real path, so broken navigation fails a test.

Today the base class offers `open<T>(intent)`, which builds and sets up an activity from whatever intent the test supplies. The credit, ids and settings tests use it to jump straight into `WalletActivity`, `AddUserIdActivity` and the rest. For the tab pages they open `MainActivity` and commit a fragment onto `android.R.id.content` with `commitNow`. One test even makes its own `InviteesResponse.InviteModel` to open `SubcategoriesActivity`. None of this touches the bottom navigation, the `tabss` TabLayout, the `viewpagerr` pager, or the click handlers that start the screens.

I want one entry point that starts from `LandingActivity` and waits for the activity it starts. It then builds `MainActivity` from that intent, sets the bottom navigation to `navigation_profile`, and waits for the tab layout to exist. It selects the requested tab and keeps idling the main looper in 20 ms steps until the fragment for that page in the `HostPagerAdapter` has a laid-out view. I could keep committing fragments by hand, but that only proves the fragment renders, not that the tab reaches it. Waiting on the adapter's fragment, not on any view with the right id, matters because the pager keeps neighbouring pages alive and an id lookup could hit the wrong page.

For taps, clicking the view and then calling `open` on `nextStartedActivity` is not enough. If the click started nothing or something else, the test would go on with a null or wrong intent. So the tap helper asserts that the started component's class name equals the expected activity before opening it. This also means the new screen gets exactly the extras the app put in, which replaces the hand-built invite model.

Lists need care. `viewWithText` on a RecyclerView only sees rows that are laid out, and once the ids tab is reached through the real layout, rows like the newly created id may sit below the fold. So I step through each adapter position, scroll to it, idle until `findViewByPosition` returns a view, and return that row's view if it holds the text. If no row does, I return null. Returning the row, not the matched text view, lets callers find `invite_divider` inside it. This replaces the fragile `parent.parent.parent` walk.

Other tests change with this. They call the profile-tab entry with the right page index and tap real buttons. Since the launcher path starts several activities, any check that waits on a started-for-result intent, such as the bank page in the credit test, probably has to filter by component and not take the first one. The tests should pin that each tab shows its page, that each tap opens the named screen, and that rows further down the list can still be found and tapped.